ErrorContainer and its sibling model classes rely on unclearly named helpers, hib for the JSON name annotation and hxn.setServiceForeground for equality. That makes the serialized "error" field and the equals logic hard to read. They should use the standard Gson and Kotlin library equivalents.

Right now ErrorContainer marks its error field with @hib(cancel = "error") and, in equals, compares error through hxn.setServiceForeground. The names say nothing about what they do. A reader has to trust the class comment to know that "error" is the JSON name, and the inline comment to know the call is a field-equality check. The same pattern runs through IapError, Scale, EncryptedData, VpnServiceInfoData, PrivacySite and others. So I am swapping to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual across all of them at once, rather than renaming the local helpers, so the classes read as ordinary Gson and Kotlin-style models.

The equals behaviour for ErrorContainer should not change: it is still a null-tolerant comparison of error. Some things still need a look. The annotation keeps the attribute name cancel, which probably has to become value for Gson to compile. The inline comment in equals still refers to hxn. The remaining hxn and hib uses elsewhere, including hxn.INotificationSideChannel sites, also need checking. A test should pin down that JSON with an "error" key round-trips, and that equals treats two null errors as equal.